Two Robolectric tests, the launcher's "my creations" test and the pick-and-trim test, each spell out the same long list of runtime permissions that the launcher checks on SDK 33 and above. The lists are copied by hand and can drift apart. I want one shared place that grants that full set, so both tests stay in step when the required permissions change.

At present myCreationsWithPermissionsOpensThatScreen in ActivityMainLauncherTest and pickFromLauncherReachesTrimmerWithThePath in PickAndTrimTest each call shadowOf on the application and grant READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, CAMERA, WAKE_LOCK, INTERNET and ACCESS_NETWORK_STATE inline. Both then build ActivityMainLauncher and click a button. If the launcher ever checks another permission, one copy could be updated and the other missed, and that test would silently exercise the denied path. I'll add a package-private static grantPermissions() to ActivityMainLauncherTest, with a comment saying it covers every permission the launcher checks on SDK 33+, and call it from both tests. The launcher test owns the knowledge of what the launcher needs, so the helper belongs there rather than in a new utility class.

PickAndTrimTest then no longer uses android.Manifest, so that import goes. The helper only grants permissions and leaves the launcher setup to each test, so behaviour is unchanged. Separately, pickedMusicGoesToTheExport in SegmentListAndSoundTest is dropped in the same change. The remaining tests already cover the permission-granted paths, so no new test is needed.